This activity reaches its libraries through short names like `cf.c_2`, `v5.m_2`, `h_2`, `g_2`, `u7.a_2` and `d_2`, and through one-letter methods such as `.e(...)`, `.A(...)` and `.f().o(...)`. Nobody can tell what these do without guessing. They probably don't build against the libraries the project declares.

The screen should use each library's public API by its real name: EventBus, Gson, RxJava, ButterKnife, the pickerview time dialog and the JetBrains annotations. Behaviour must not change. This matters because the form sends a JSON payload to the server, and later maintenance needs readable, compiling code.

In this activity, event registration runs through `cf.c_2.f()`. `onStart` checks `.m(this)` before calling `.t(this)`, and `onDestroy` calls `.y(this)`. Saving posts a success message with `.o(...)`, and `updateArea` is marked `@i_2`. The submit handler builds its payload with `m_2`, calling `.A` for string values, `.z` for the integer switches and `.w` to attach an `h_2` list whose items are added with `.z`. Network calls pass anonymous `g_2` objects that implement `onCompleted`. Both time pickers chain `.e .p .m .d .i .b .h .a` on `TimePickerDialog.Builder`, with a `u7.a_2` callback whose method is `a(Fragment, long)`. `ButterKnife.a(this)` binds views, and `@d_2` sits on parameters, next to `@NonNull` in `convert`. The names are unclear, but each call site shows clearly which library call it must be.

The mapping follows from how each name is used. `f()` is the EventBus singleton, so the calls become `getDefault()` with `isRegistered`, `register`, `unregister` and `post`, and `@i_2` becomes `@Subscribe`. `m_2` and `h_2` are `JsonObject` and `JsonArray`: `.A` and `.z` become `addProperty`, `.w` becomes `add`, and the list's `.z` becomes `add`. `g_2` with `onCompleted` is rx `Subscriber`. `d_2` becomes `@NotNull`, and `ButterKnife.a` becomes `bind`.

The builder mapping comes from the arguments. `e(true)` is `setCyclic` and `p(Type.DAY_HOUR_MIN)` is `setType`. `m(color)` is `setThemeColor`, and `d(now)` is `setCurrentMillseconds`. `i(getMillisDaysAgo(7))` and `h(getMillisDaysAgo(-14))` are the min and max bounds. `b` is `setCallBack` and `a()` is `build`. The callback becomes `OnDateSetListener.onDateSet`, and its first parameter is a `TimePickerDialog`, not a `Fragment`.

I could add thin wrapper classes under the unclear names and leave the call sites alone. That keeps the unreadable code and adds a layer that nothing needs. Sibling screens, such as the filter, workbench and analysis editors, are getting the same direct library calls, so this screen should match them. Where the old code wrote `cf.c_2.f()` inline, I use fully qualified `org.greenrobot.eventbus.EventBus` inline as well. I give the listener its full name and don't import it. After the rename the `Fragment` import may be unused here, so it needs a look.

The payload is the risky part. Gson picks an `addProperty` overload from the argument's static type. The old code used `.z` for `informationContentType`, `warnSame`, `warnMatch`, `accurateSwitch`, `mediaLevelSwitch` and `warnResult`, so those fields must still be numeric when they reach `addProperty`, or the JSON would quote them. `keywordProvince`, `options`, `createTime`, `duplicateShowMultiple` and `searchRootWbMultiple` went through `.A` and must stay strings. `JsonArray.add(String)` only exists in newer Gson releases, so I need to confirm the declared version. The conditions stay as they are. `exactAddress` is sent only when the adapter has tags. `createTime` keeps the loaded value when one exists, and otherwise uses the current time. The all-sources box (`check_qb`) is never added. The registration guard in `onStart` still prevents double registration.

For tests, the first requirement is that the project compiles against the real artifacts, and that no unclear imports remain across the other touched files. A unit test on the submit path should check the exact `jsonParams.toString()` output. It should cover key names, numeric versus string values, the contents of `originTypeFirstList` (including "zmtapp" for `check_khd`), `tradeList`, and a missing `exactAddress` when there are no tags. A second test should confirm that a posted "emergency_editOrAdd_success" event reaches a registered subscriber. It should also confirm that an "add_monitor_area" event still reaches `updateArea`. Finally, the pickers should still limit choices to between seven days back and fourteen days ahead.